VisitPresenter does not match the rest of the codebase. It imports AppConfig from the old `common` package and reads `AppEventBus.INSTANCE`. After a visit is added, it drives the dialog through unclear single-letter methods: `G`, `I().O(s, …)` and `w0(false, false)`. It should use the current config location and the ordinary, readable dialog API, so it compiles and stays maintainable alongside the other presenters and listeners.

Other classes now take AppConfig from `app.core` and read the event bus as `AppConfig.AppEventBus.instance`, for example ResidentListPresenter. This presenter still imports `common.AppConfig` and uses `INSTANCE`, so it needs to follow. The success branch does three things on the AddVisitDialog: it fetches the success string through `G`, sends result code 3 with an empty Intent through `I().O(s, …)`, and closes the dialog with `w0(false, false)`. Those names are unclear and hide intent. Going by how EditDialogClickListener is handled, they correspond to `getString`, `getTargetFragment().onActivityResult(getTargetRequestCode(), …)` and `dismiss()`.

I'll use the standard dialog methods directly rather than adding wrappers. Code 3 and the empty Intent stay as they are, so the target fragment keeps seeing the same result. `getTargetFragment()` can return null if no target was set, so I'll check how AddVisitDialog is launched. A test should confirm that a successful add re-enables the form, shows the toast, delivers code 3 to the target fragment and dismisses the dialog.